The hotel favourites ("My Collection") Compose screen does not line up with the rest of the module. It pulls in a view-based title bar and a quick-filter row under names and parameters that don't match the module's own components. It reads `isPullRefreshing` and `count` from `HotelCollectionUiState`, which probably aren't the state's fields. Each favourite also needs to be drawn with the same card the hotel query list uses. The screen should build against the real state and components, show the pull indicator during a pull's reload, and pass the stay's nights to the cards. Its visibility should stay within the module.

Today `HotelCollectionScreen` builds its Scaffold top bar with `TitleBar` from `com.custom.widget.bar`. That is probably a view-based widget rather than a Compose one. The filter row is `QuickFilterRow`, fed through `filters` and `onFilterClick`. The `PullToRefreshBox` and its indicator both follow `uiState.isPullRefreshing`. The list receives `uiState.count`. These names don't match what the module offers. The Compose bar is `HsComposeTitleBar` in `com.custom.compose.bar`. The collection's filter row is `HotelCollectionQuickFilterRow`, which takes `quickFilterList` and `onItemClick`. The state probably exposes `isRefreshLoading` and `nights` instead. So the screen is wired to things that are either missing or view-based, and it needs to point at the real ones.

I'll switch the imports and calls to `HsComposeTitleBar` and `HotelCollectionQuickFilterRow`, keeping the same title string, back callback and 4.dp padding. The show condition stays as it is: `showQuickFilter` and a non-empty list. The refresh indicator will follow `isRefreshLoading`, the reload a pull triggers. That flag is the same one already passed to `HotelCollectionList` as `isRefreshLoading`, so the spinner and the list agree on when a pull reload is running. The list's own `isRefreshing` stays a separate input, and I'll reword the comment above the box to say so. The nights value goes into the list's `count` parameter, since the card prices a stay by nights.

For the cards I won't write a new layout. I'll reuse `HotelItemCard` from the query list's component package, so favourites look exactly like search results. A small private `HotelItemCardContent` adapts it. It takes the hotel, the refreshing flag (which greys the divider), the nights and the click callback. It fixes the room count at one, passes `false` for the card's third flag and fills the width. I'm not fully clear on what that third flag controls in `HotelItemCard`. I need to check it before relying on `false`, along with the parameter order, since the call is positional.

I'll also narrow `HotelCollectionScreen` to `internal`. It is only used inside this module, and it now depends on module-level pieces that are probably internal themselves. A public function exposing them could fail to build. Any caller outside the module, if one exists, would need a look.

The `HotelInfoNewEntity` list items now feed a card written for the query list, so the fields that card reads must be filled for favourites. Hotels converted from the older entity copy only the shared fields, and prices or tags may be empty, so the card should tolerate nulls. A test should pin down three things. The pull indicator shows exactly while `isRefreshLoading` is true. The filter row appears only when enabled and non-empty. A card receives the state's nights with one room.